The reflection metadata builders in the remoting sink provider class, and in sibling classes such as the SDL sink, the service type and the remoting service, are noisy. Each branch of createMethodData builds a one-element MethodData array in a throwaway local and only then returns it. The CreateSink factory also casts a freshly built SdlChannelSink to IServerChannelSink. This boilerplate makes the metadata tables harder to read and review. I want these methods tidied so each branch plainly returns its metadata. Every method name, flags value, parameter description and index must stay exactly as it is, and unknown names must still return null.

Today, createMethodData checks the lowercased key. For createsink, get_next, getchanneldata and set_next, it declares a null gArgs, fills a local MethodData[] called mi with one CreateMethodData call, and returns mi on the next line. Any other key falls through to return null. CreateSink ends by returning a new SdlChannelSink cast to IServerChannelSink. That cast is probably redundant, because SdlChannelSink should already implement that interface. I still need to confirm that before I drop the cast, or the compile will fail. Nothing here is broken. The need is readability: the temporaries and the cast add lines without adding meaning, and the same pattern repeats across the generated-style metadata classes.

I will return the array initializer directly in each branch and keep gArgs, because it is still passed two or three times per call. I am not restructuring the if/else chain into a switch or a lookup map, even though the uniform branches invite it. That would change far more lines, and it would risk reordering the trailing indices, which have to line up with the order of the method name list elsewhere. Keeping the edit mechanical means every argument stays byte-for-byte the same, including the null entries in the ParameterInfo arrays for getchanneldata and set_next. The RemotingService variant builds its array by assignment (m[0] = ...) and should get the same treatment: a single return of an array initializer.

Behaviour must not change. A test should call createMethodData with each known key and check the following: a single-element array comes back; the name, flags, parameter types and names are as before; the null parameter slots are preserved; and the final index is as before. It should also check that an unknown or mixed-case key returns null, and that CreateSink still yields an SdlChannelSink usable as an IServerChannelSink.